The player library's code looks up strings, layouts and view ids through a `ResourceIds` class in `kr.ixtevio.lib.zoneplayer`. It should use the library's standard generated resource class for that package. Affected code includes the test-play fragment, the web activity, the seek, DRM, alert and auth modules, and the base activity. Keeping a separate lookup class for ids that the build already generates adds one more thing that must stay in sync with the actual resources. If it drifts, lookups break at compile time or point at the wrong resource. The behaviour of every screen and message must stay the same.

Right now `TestplayContent` imports `kr.ixtevio.lib.zoneplayer.ResourceIds` and uses `ResourceIds.string.*` in three places. One builds the invalid-device dialog message. One sets the authority of the "ebsmain" download-play URI. The third builds the Play Store fallback when no app can handle the intent. The other modules do the same, including `ResourceIds.id.*` and `ResourceIds.layout.activity_player_web` in `WebActivity`. `Base2Activity` even uses the fully qualified `kr.ixtevio.lib.zoneplayer.ResourceIds.string.host_download_play`.

The fix is to point every reference at `kr.ixtevio.lib.zoneplayer.R`, which the Android build generates for the library's package, and to keep the same field names: `dialog_message_invalid_device`, `host_download_play`, `url_play_store`, and so on. I am swapping only the import and the qualifier, not renaming resources, so each lookup should resolve to the same entry as long as those names exist in the library's resources. That needs a check. I could leave `ResourceIds` in place as a thin alias over `R`, but that keeps the indirection I want to drop.

The fully qualified uses in `Base2Activity` need the same edit, since changing imports alone won't catch them. After that, a search for any leftover `ResourceIds` reference across the project should come up empty, including files I haven't opened. Only then should the class itself be removed, if it is being removed. Tests should pin two things. First, the download-play URI built in `TestplayContent` still uses the same host string that `Base2Activity` compares against to set `isDownloadPlay`, because both read `host_download_play`. Second, the Play Store fallback URL and the dialog and toast texts come out unchanged.